Two problems in the story editor screen. With unsaved edits, clicking the entry that is already selected reloads it at once and discards the edits, with no confirm step. Other entries need a second click to confirm. Also, form rows scrolled out of view above or below the visible area still react to clicks, so clicks on the bars can change hidden fields. Reselecting should need confirmation, and hidden rows should ignore clicks.

Right now `select` only guards a dirty switch when the target id differs from `selectedId`. So asking for the current entry while `dirty` skips the `pendingSwitch` guard and carries on as a normal selection, which probably reloads the form and throws away the edits. The condition should drop the `selectedId` comparison and rely only on `pendingSwitch`. The first request for any id, the current one included, just records it and returns. A second request for the same id matches `pendingSwitch` and goes through. The comment says the list click handler clears `dirty` in that case, but I still need to check that this holds for reselecting the current row too. The comment itself needs rewording to match.

In mouse handling, each row in `rowPos` is hit-tested only against its own scrolled span. A row whose span, after `formScroll`, lies above `viewTop` or below the form area still catches clicks. I'll add a `viewBottom` of `height - BAR_H - 4` and skip any row unless `my` falls within `[viewTop, viewBottom)`. A test should check three things: a dirty reselect of the current id needs two calls, a click above `viewTop` on a scrolled row does nothing, and a partly visible row still works inside the view.